The air-conditioner observer adapter does not build because it does not implement the FunctionAdapter interface in the form that interface declares. It needs to build again and still treat two adapters wrapping the same function as equal, so an equals-based lookup or removal finds the registered observer.

AirConditionerObserverAdapter implements both Observer and kotlin.jvm.internal.FunctionAdapter. It currently supplies the delegate as an overridden property, functionDelegate. As far as I can tell, FunctionAdapter declares a function, getFunctionDelegate(), not a property. A Kotlin property cannot override that function, so the override probably matches nothing and the abstract member stays unimplemented. The same mismatch affects equals, which reads other.functionDelegate from an arbitrary FunctionAdapter.

I will override getFunctionDelegate() directly and call it in equals and hashCode, so the behaviour stays the same. I am keeping the FunctionAdapter interface rather than dropping it. The equals check depends on the other object being a FunctionAdapter, and that is what makes an adapter compare equal to another observer wrapping the same function. Anything else that reads functionDelegate as a property probably needs the same update, and I still need to check for it.

A test should check three things. Two adapters built from the same lambda are equal and have the same hash code. Adapters built from different lambdas are not equal. Removing an observer through a fresh adapter around the registered function actually removes it.